On the Nhap input screen, typing can break. When the name field's caret is at index 0 and a repeat key press cycles characters, the replace step crashes. Key handling and the timer-driven caret and timestamp checks can also interleave and corrupt the input state. Typing should stay stable and never throw.

Right now writeKeyPressed cycles characters when the same key is pressed again before the timeout. In that branch, for the name field (pos 1), it calls nameText.setCharAt(nameCaretIndex-1, ...) with no bounds check. The day field (pos 4) already guards with dayCaretIndex > 0. If nameCaretIndex is 0, the index is -1 and setCharAt throws. I'll give the name branch the same guard, so the press simply does nothing there, matching how the day field behaves.

The second issue is concurrency. checkTimestamps runs from the canvas's own Runnable loop, probably on a separate thread from key events. Both methods read and write goToNextChar, lastPressedKey, currentKeyStep and the caret fields. Making both methods synchronized on the canvas is the smallest fix, and it matches what Chat does. A test should press a repeated key with the name caret at 0 and expect no exception.